When the user confirms the selection dialog on the image select screen, the grid should reload the stored gallery selection and redraw so the new choice is visible right away. Today the confirm handler goes through an unclear helper and a listener callback that no longer match the adapter.

Right now onClick ignores which button was pressed. It loads the selection with v.h(adapter.context), stores it in adapter.selectGalleries, and then calls adapter.listener.onSelectionChanged(). The adapter's fields are now mContext and mSelectGalleries. Its constructor already loads the initial selection through j.z.AppUtils.getSelectGalleryList. I want the confirm path to use that same loader so both entry points read the stored selection the same way. I'll switch the import to j.z.AppUtils and drop the unclear v helper. Other callers of v.h or of the old field names probably need the same update, and that still needs a look.

For the refresh, I'll call notifyDataSetChanged on the adapter itself rather than go through a separate listener. The adapter is what draws the grid, so this goes straight to the rebind. I still need to check whether anything else relied on onSelectionChanged. The order matters: the list must be replaced before the notify, or the rebind shows the old selection. An empty stored list should still redraw cleanly. A test should click with any button value and check two things: mSelectGalleries equals what getSelectGalleryList returns, and a full data-set change is signalled once, after the assignment.